The login presenter, along with several other classes, calls into the MVP framework through classes and methods with unclear one-letter names such as `c_2.a`, `a_2.a(...).a()` and `g_2.a`. Nobody can tell from reading it what is stored after login, where it goes, or how the request is tied to the screen's lifecycle. That makes the login flow hard to review and risky to change. The login behaviour should stay exactly as it is, but each call should use the framework's readable, documented utilities so the intent is clear. This should match the cleanup happening in the other screens and bridges.

Today the presenter fires the login request with retry and main-thread scheduling, then composes it with `g_2.a(mRootView)`, which ties the subscription to the view's lifecycle. When `response.getData()` is non-null, it calls `c_2.a(a_2.a((Activity) mRootView).a(), key, value)` eight times. Those calls write DWBH, CardNumber, DWMC, UserName, TelMobile and UserPermission from the response, then IsFirst and IsLogin as "1". After that it launches `BrowserActivity`. The behaviour is fine. The problem is that none of the names say what they do, so the preference keys that other screens depend on are hidden behind opaque calls.

The need is readability and consistency. `InitAdvActivity` reads IsLogin to decide between `BrowserActivity` and `LoginActivity`, and `JSSettingBridge.logout()` resets DWBH and IsLogin to "0". `InitAdvActivity` is moving to `DataHelper.getStringSF` and `ArmsUtils.obtainAppComponentFromContext(...).application()`, and `JSSettingBridge` to `DataHelper.setStringSF`. This presenter writes the values those places read, so it has to use the same vocabulary. Then a reader can match keys and storage across all of them. `BrowserPersenter` is getting the same `RxLifecycleUtils` swap, so the two presenters will look alike.

I could hoist the application context into a local variable instead of calling `obtainAppComponentFromContext` eight times. That would be tidier. For now I'm keeping a one-for-one mapping so each call stays clearly equivalent to the one it replaces, and the other files use the same inline pattern. A later refactor can tidy it. The mapping has to keep the exact argument order: context, key, then value. It also has to keep the `"" + getUserPermission()` string conversion and the unchanged null check on `getData()`, so a response without data still stores nothing and navigates nowhere. The retry, scheduler and subscribe structure stay as they are.

I still need to check a few things. `DataHelper.setStringSF` must accept a Context plus two strings. `ArmsUtils.obtainAppComponentFromContext` must accept the Activity cast and expose `application()`. `RxLifecycleUtils.bindToLifecycle` must accept the view type used here. The other files that still import the old helpers need the same treatment, including any remaining `com.jess.arms.a.a.a_2` component types. A test should pin down what happens after a successful login response. All eight keys should be readable through `DataHelper.getStringSF` with the expected values, IsLogin should be "1", and `BrowserActivity` should be launched. With a null data payload, no keys should change.